Several names in the main screen activity say the wrong thing, which makes the code harder to read and review. The sound pool and its loaded shutter-click sound are called sp and slidId. The reboot dialog's builder is named as if it were for a factory reset. The URL used to sync the device clock is called title. The remote file button is spelled "Romote". Each of these should carry a name that matches what it holds or does, and the running behaviour of the screen must stay exactly as it is today.

Right now the activity creates a SoundPool in its setup path with 10 streams on STREAM_SYSTEM and quality 5, and loads R.raw.camera_click into it. It keeps the pool in a field called sp and the returned sound id in slidId. After a successful snapshot it plays that id at volume 1 on both channels. Nothing about "slid" fits a camera click, and "sp" says nothing at all. Other names in the file have the same problem. syncTime builds the trio_tmr URL into a local called title. showRebootDialog builds its dialog with a builder called factoryResetDialogBuilder, which suggests the method was copied from a factory-reset dialog and never renamed. The file manager dialog holds its remote button in btnRomoteFile.

The fix is a pure rename. I'll use soundPool and clickSoundId for the two fields, syncUrl for the sync address, rebootDialogBuilder for the builder, and btnRemoteFile for the button. Every argument, call order and listener body stays the same: the SoundPool constructor arguments, the load call, the play parameters, the OkHttp client settings, and the reboot request and dialog wiring. The rebootDialog field keeps its name, since it was already correct.

One thing I deliberately leave alone is the layout id R.id.mRomoteFile. It has the same misspelling, but it is defined in the layout resource. Renaming it means changing the XML and anything else that looks it up, which is a wider change than I want here. The Java local can be spelled correctly while it still points at the old id. The other local, factoryResetDialogBuilder, only appears inside showRebootDialog, so renaming it there, including the final create() call, is enough.

The real risk is the field rename. The screen test reads the pool with ReflectionHelpers.getField(main, "sp") and then checks through the shadow that camera_click was played. Reflection is not checked at compile time. If I rename the field without updating that string, everything builds and the test fails only when it runs, with a missing-field error rather than a clear assertion. So the test's lookup has to change to "soundPool" as part of the same change. I should also search the project for any other reflective or string-based use of "sp" or "slidId" before calling this done, although none probably exists.

The same cleanup is happening in neighbouring files, and those edits are tied to each other in the same way. The "file_aboat" map key becomes "file_about" in both the local file browser, which writes the key, and FileListAdapter, which reads it. If the two disagree, the info line goes blank at runtime without any error. The Lookback screen's FTP flag and download locals are also being renamed. None of that touches this file directly, but I should keep the key rename consistent on both sides.

For tests, the existing snapshot test is the one that matters. After a snapshot it should still find a JPEG header in the saved file, read the renamed soundPool field and confirm the camera_click resource was played. That proves the rename kept both the loaded resource and the play call. No new behaviour needs a new test, but a build of the whole project plus the unit test run will confirm the reflective lookup was updated correctly.